When a user finishes a lasso cut and answers "No" to the feather question, nothing happens. The sharp cut-out is stored, but the eraser screen does not open, so they have to press the tick a second time. Choosing "No" should open the eraser straight away with the cut-out, just as choosing "Yes" continues the flow. Separately, if the saved cut file cannot be read back, the cut-out ends up empty rather than falling back to the in-memory cut.

Right now FeatherNoListener decodes the file from cutView.getUrl() into cutBitmap, dismisses the dialog and stops there. Its doc comment even says it starts no activity. That is why the "No" path dead-ends and the user only reaches the eraser through a second tick press. The fix is to have it start EraserActivity, the same thing the tick does once a cut exists. The test for this path currently asserts that nothing is started; it needs to assert that EraserActivity is started, and the doc comment needs updating to match.

BitmapFactory.decodeFile usually signals a missing or unreadable file by returning null, not by throwing. So the catch in the feather-yes path rarely helps, and cutBitmap can end up null. In both listeners I'll fall back to cutResult when decode returns null, and I'll reword the catch comment to say "fails" instead of "throws". EraserActivity may still be reached with a null cutBitmap, so I'll add an eraser test that clears cutBitmap and then runs repair, erase, a stroke and undo, checking that undonePaths holds one entry and the screen survives.